The CartOrderItemsAdd serializer depends on helpers with unclear names (b6.s0_2.c and Ge.a0_2.EMPTY_SERIALIZER_ARRAY) instead of the standard kotlinx.serialization API. That makes the class hard to read and ties it to helpers that may not resolve against the library. It should use the library's own calls for wrapping the required-but-nullable orderItems element and for returning no type-parameter serializers, with unchanged behavior.

Right now childSerializers wraps CartOrderItemsAdd.serializers[0] with b6.s0_2.c, and typeParametersSerializers returns Ge.a0_2.EMPTY_SERIALIZER_ARRAY. The class comment says orderItems is required but nullable, so that wrapper is presumably the nullable adapter. The empty array is the shared "no type parameters" constant. I will switch these to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which are the names the library exposes for those jobs. The sibling serializers (ScalapayEntries, CartItemPlan, VtexSubShippingAddress) are getting the same swap, so the package stays consistent.

I am keeping the element serializer coming from CartOrderItemsAdd.serializers[0] instead of building a list serializer inline, because the existing comment relies on the list element type being defined in one place. The imports need getNullable's and the constant's holders. I am also moving the Intrinsics import to sit with them, which has no effect on behavior. The rest of the file, including any shouldEncodeElementDefault-style checks, still needs a look. A round-trip test should show that a null orderItems and a non-null list both encode and decode as before. It should also show that typeParametersSerializers returns an empty array.